The share-ride list screen no longer builds against the reorganized shared code. Helpers it relies on (the click-debounce listener, linear RecyclerView setup, locale digit formatting) have moved to other packages. The setting screen now exposes its add/update/delete operation values under a different name. The base fragment now takes the layout as a property rather than an overridden method. I want the screen to compile again and to behave exactly as before: adding, updating and deleting trusted contacts from the setting result, listing reminders, and showing one error snackbar at a time.

Right now the screen imports setSafeOnClickListener from app.common.core.ui.extensions, and setUpAsLinear and toLocaleDigits from app.common.passenger.util. It overrides getLayoutId() to return R.layout.controller_shareridelist. It reads the operation enum from SharePrileRaSettingScreen.SettingResult.Operation. After the shared modules were split up, none of those references resolve any more. The rest of the screen's logic is fine: it subscribes to koinViewModel.observe() and forwards ADD to addShareRideItem and UPDATE/DELETE to updateShareRideItem/deleteShareRideItem. Other values hit an empty else branch. So the work is purely about pointing the file at where things live now.

For the helpers, I switch the imports to app.carpool.notification.setSafeOnClickListener and app.util2 for setUpAsLinear and toLocaleDigits. The call sites stay unchanged, so the signatures need a look to confirm they still match: a receiver-style click listener, setUpAsLinear(adapter = ...) on a RecyclerView, and toLocaleDigits on whatever it is applied to here. The adapter is still SharePrileRaAdapter, and it is now built on BaseListAdapter with updateAdapter delegating to setItemsAndNotify. Calls through updateAdapter should therefore keep working.

The operation enum is now reached as SharePrileRaSettingScreen.Companion.Operation2. I could rename every branch to Operation2. But an import alias back to Operation keeps the when expressions readable and keeps this edit small, so I alias it. I need to check that Operation2 still has ADD, UPDATE and DELETE under those names. I also keep the else branches so any additional constants stay no-ops rather than becoming exhaustiveness errors.

BaseFragment now wants an overridden layoutId property instead of a getLayoutId() method, so I turn the override into a val. I also rename the Koin-injected ShareRideListViewModel from viewModel to listViewModel. Keeping it as viewModel alongside the `by viewModel()` delegate is probably now ambiguous or clashes with a member the base class exposes. Besides, listViewModel reads better next to koinViewModel. Every use has to follow the rename: the ADD path in the contact-picker flow, the UPDATE and DELETE paths in the edit flow, the observe(this) call that feeds sharePrileRaList into showReminders, and addSharePrileRaLiveData(). The error handler stays as it is: failures still dismiss the previous snackbar before showing the new message. Sibling screens such as the safety setting screen are moving to other shared packages in parallel, so I keep the import style consistent with them.

For verification, the main thing is that the module compiles. Beyond that, a test should pin down three things. An ADD result from the setting store calls addShareRideItem with the picked name, number and alwaysRemind flag. UPDATE and DELETE results on an existing item reach updateShareRideItem and deleteShareRideItem with the right id. A failed add shows only one error snackbar. A quick check that the fragment inflates controller_shareridelist through the new layoutId confirms the base-class contract is wired.